The test for failing without an admin server no longer matches how CreateQueuesTask works: it expects a failure connecting to a server context, but the task now needs the application's folder. The test should check that without an appdir, execution fails and no queue is created on the broker.

The current test builds the task through the task() helper and expects a BuildException whose message starts with "Failed to get context from server: t3://localhost:7001". That ties the test to an admin server that is no longer how queues get created. The task now works from the application's folder, so the failure I want to pin down is a missing appdir, not an unreachable server. Using task() would probably set attributes I want absent, so I create a bare CreateQueuesTask with only a fresh Project set.

The task logs the missing attribute and stops. That log text probably isn't a stable contract, so I catch BuildException without asserting on its message. The AssertionError covers the case where execute() returns normally. The stronger check comes after the try block: the broker's destination map must not contain the ActiveMQQueue "shop.queue.AsyncDispatcher", which proves that queue was not created as a side effect.